The filtered-render path in the editor no longer builds against the reworked filter model and GL filter classes. Filter info now exposes its identity check, LUT assets and shader key differently, and the shader-string helper is reached another way. The goal is for the existing filter export to compile again and keep emitting the same filtered bitmaps, with adjustments still applied before the filter.

Today `emitFiltered` imports `photoeditor.filter.AdjustFilter`, calls `filterInfo.isIdentity()` as a function, and calls `CryptLib.decryptString` statically. The filter-info model has moved to property-style members, the same ones `LayerActionLambda` now reads (`isIdentity`, `lutAssets`, `filterName`, `fragShaderKey`). The new GL filter code reaches the helper through `CryptLib.INSTANCE.decryptString`, so the old call forms no longer resolve. I want to change as little of the body as I can. Importing `AdjustGlFilter as AdjustFilter` leaves every use of `AdjustFilter` below as it is, which is simpler than renaming each use. I am also adding the `ImageLayerView as EditorViewBase` alias, which the sibling render files get as well, so the render package refers to the view the same way everywhere.

The behaviour has to stay the same. An identity filter or a null `finalBitmap` skips filtering. The LUT assets are still decoded on every call, and each stream is closed by `use`. The shader key is decrypted and passed into `MultiTextureFilter` with the same intensity and flag. A test should check that an identity filter returns the adjusted bitmap untouched, and that a non-identity filter loads every LUT in `lutAssets` and produces a filtered result.